The viewer code carries a lot of compiler and IDE warnings: casts that do nothing, an unused Swing import, and a local in the slider change handler that is assigned and never read. These hide warnings that matter and make readers wonder whether the casts change the arithmetic. I want this class and the related rendering and number-parsing code cleaned of that noise, with the same zoom scaling, point drawing, slider redraw, angle layout and digit parsing as today.

In VisualExplorer, stateChanged casts the event source to JSlider into a local called source, then never uses it. The comment says any slider change triggers a redraw and the value is not read. That unused local is the only reason the JSlider import exists. ZOOM_STEP is written as a float cast on the literal 1. getRescale wraps Math.min in a float cast, and the draw loop casts each element of getVisualFramePoints() to Point.

Each cast looks redundant from its context. Assigning 1 to a float needs no cast. The Point cast is probably unneeded because the list is typed. For getRescale, the cast only does nothing if screenHeight, screenWidth and the selection coordinates are float, so Math.min picks its float overload. I will let the compiler confirm that rather than assume it. In the other classes the logic is the same. Math.PI and 80.0 already make those expressions double, so casting the int ndim and i to double adds nothing. Subtracting '0' from a char already gives an int, and charAt already returns char. I am removing the casts, the unused local and the import rather than suppressing the warnings, because nothing depends on them.

The behaviour must stay identical, so tests should pin down the results that the comments already state. getRescale for a 600x680 screen with a 100x200 selection gives 3.4, and a zero-extent side gives Infinity. ndim=4 gives angles 0, π/2, π and 3π/2. alpha=0.5, theta=0, scale=1 and ndim=4 give px=10.0 and py=-0.0. The number parser should return the same values for signed, fractional and exponent inputs.